On My Vehicles, if a heavy vehicle was already removed from the fleet elsewhere, removing it again from its row makes the server answer 404. The row should then stay in the list, not disappear as if the removal had succeeded.

My vehicles tracks removal through `vehicleRemovedLiveData`, which the screen probably reads to decide whether to drop a row. When an earlier removal has already set it to true, a later request that fails with 404 may be read against that leftover value. The likely result is that the row vanishes even though the server refused. I still need to check how the fragment observes this value and whether the failure path ever resets it or posts anything. Whatever I fix, a refusal must never look like success. I prefer that to hiding the row on 404, because the screen should only mirror what the server confirms.

The test replays this. It calls `deleteVehicleFormFleet("BG", "CA5678KX", 2)` on the view model and waits until `vehicleRemovedLiveData` is true. Then it opens the row menu on CA5678KX, confirms the dialog with the positive button and waits briefly. Finally it asserts that the heavy vehicles list still shows CA5678KX.